The quick search text presenter only ever reacts to the first connectivity state, the first warning and the first notice. After that, later connection changes, new red warnings and new app cues never reach the search text. The presenter should keep tracking every emission from these sources so the displayed text stays current.

Right now each of the three streams is limited with take(1) before the filter and map steps: the one from CommonUtils.fromSource(locationProvider.connectedState), searchResults.warnings() and searchResults.notices(). A comment even says so: only the first value of each source is ever considered. So once each source has emitted once, it completes and the presenter goes stale. My fix is to drop take(1) and that comment, and keep the same filter (the CallbackDispatcher) and map (the ConstantFilter) on each chain, with observeOn(MainThreadScheduler.INSTANCE) still in place for warnings and notices. I'd rather not re-subscribe or add a distinct-style operator, because the filter already decides which values matter.

Since the streams no longer complete on their own, I need to check that the subscriptions are disposed when the presenter is torn down, probably wherever these observables get combined further down. A test should emit several values on each source and check that every value that passes the filter updates the output, not just the first.